When a risk point has only some of its province, city and region set, the location field on its disaster record form shows "null" in place of each missing part, for example "nullnull海珠区". The field should show only the parts the point actually has.

Right now the location text is built by joining getProvince(), getCity() and getRegion() with plain string concatenation. Java turns each null into the literal text "null", so a point that has only a region comes out as "nullnull海珠区". The fix is to treat each null part as an empty string before joining. I do that inline, one check per part, because it is only three fields. Pulling it into a shared helper could come later if the other record editors need the same thing. When all three parts are null the field ends up as an empty string, not "null".

The same problem probably exists in the other three record forms: the hidden-point patrol record, the hidden disaster record and the risk patrol record. That still needs a look. A test should open all four editors for a new record on a point with only a region set. It should check that each form's location field reads exactly "海珠区" and that four forms actually open.